When the app caches the user's profile after a successful profile response, it saves the data object's toString() text. Later, onCreate tries to parse that cached text as JSON, so the cached profile can't be read back. The cached profile should be stored in a form that onCreate can parse.

In ProfileActivity, both SUCCESS branches launch a GlobalScope coroutine that sets getBaseConfig().profileModel to state.data?.data.toString(). The comment already says onCreate later parses this as JSON. A Kotlin object's toString() (a data class gives something like Name(field=value)) is not JSON, so that parse has no valid input. The fix is to serialize with Gson().toJson(state.data?.data) in both branches. Gson probably already does the reading side, so writing with it keeps both sides on the same field names. Doing it by hand is another option, and I'm avoiding it because it would drift from the model. Gson also needs to be imported in this file if it isn't already.

The same toString() caching happens in UpiActivity and in RegisterActivity's adsModel handling, so I'm changing those together. Null data turns into the text "null", which the reader probably still needs to handle. A test should check that a stored profile round-trips through the onCreate parse back to an equal object.